The subscribe flow passes the number 3333 around by hand. Several places start the subscribe screen with it, and others check for it when a result comes back. If one copy changes, the others quietly stop matching and the paywall result is lost. The article detail screen has more of this: a bare 100 as the default text zoom, a WebView client class named as if it were a WebView, and temporary booleans that are returned on the next line. I want these cleaned up with no change in behaviour, so the code is easier to read and harder to break.

Today `ArticleDetailFragment.onActivityResult` checks `resultCode == 3333` before it reads "CLOSED_NOT_NOW" and "SCREEN_NOW" from the intent. `WebViewActivity` makes the same check. `RouterImpl` and `PianoManger` both call `startActivityForResult(intent, 3333)` to open `SubscribeActivity`. None of these places says why the value is 3333. The only explanation is a comment in the router about keeping the result apart from the 1010 screens. Four copies of one number spread over unrelated classes will drift apart sooner or later.

The value belongs to `SubscribeActivity`, so I give it a single home there as `SubscribeActivity.REQUEST_CODE`. Each call site and check imports it. I could add a shared constants class or give each class its own private constant, but neither fits as well. A shared class would hold a value that means something only to one screen. Private copies would keep the drift problem. The constant must stay 3333 so nothing changes at runtime. Any code outside these files that compares against a literal 3333 still needs a look, and so does the code in `SubscribeActivity` that sets its result. The fragment and `WebViewActivity` compare the constant against `resultCode`, not `requestCode`. I keep that comparison as it is, so this cleanup does not change behaviour. Whether the result code `SubscribeActivity` sets really is this value is worth a separate check. I also update the comments in the router and in `PianoManger` so they name the constant instead of the number.

In the font-scale code, `scale` starts at a bare 100 and keeps that value when `getFontStyle()` returns null, as the method's own comment says. I replace it with `INITIAL_ZOOM`, next to the `INITIAL_SCALE` the method already uses. I still need to confirm that `INITIAL_ZOOM` is declared and equals 100. The computed path, `INITIAL_SCALE / fontStyle.fontSize` and what follows it, stays as it is.

The nested `ArticleDetailsWebView` extends `WebViewClient` and is passed to `setWebViewClient`. Its name suggests a WebView, which misleads anyone reading `articleWebView.setWebViewClient(new ArticleDetailsWebView(...))`. I rename it to `ArticleDetailsWebViewClient`. Its constructor, its weak reference to the fragment, and its fields stay the same. It is private and static, so the only caller is the setup code in this fragment.

In the YouTube check, both branches store a `contains("youtube.com")` result in a local `isYoutubeVideo` and return it on the next line. Returning the expression directly reads better. The early `return false` for null or empty `videoMediaContent` stays in front of the `get(0)` call. The Jsoup branch still reads the `src` of the first `iframe` that has one, so an article without an iframe still produces an empty string and returns false.

A test should check that `SubscribeActivity.REQUEST_CODE` equals 3333, so existing callers still match. It should check that a null font style still gives a text zoom of 100. It should also check that YouTube detection returns the same answers as before in three cases: empty video content, a video URL containing "youtube.com", and HTML with and without a YouTube iframe. For the subscribe flow, a test could start it through the router and feed the result back into the fragment. That would confirm the "offer_" handling still fires.